Compose slot-table checks across the app compare remembered values against an unclear internal sentinel, `m2.l_2.a`, typed as `m2.e_2`. They should compare against the public Compose "empty" marker instead, so remember/recompose logic reads clearly and relies on a stable runtime API.

In this file, the composition helpers read the next slot with `composerImpl.R()` or `impl.R()`. They compare the result against `m2.l_2.a`, held in a local of type `m2.e_2`, and build a fresh value when it matches. The `FontState` block does the same: it rebuilds when `binderChanged` is true or the remembered slot equals that marker, then stores the result with `n0`. The meaning is "nothing remembered yet", but the name says nothing. I'll switch to `Composer.Companion.getEmpty()`, which is the documented empty-slot value, and import `androidx.compose.runtime.Composer`.

I type the locals as `Object` rather than as a concrete marker class. The comparisons are reference equality against whatever `R()` returns, so `Object` is enough and avoids tying callers to a runtime class. This only holds if `getEmpty()` returns the same instance `R()` yields for an unfilled slot. That needs a look in the runtime binding, because a mismatch would rebuild `FontState` on every recomposition and drop listeners. The many other lambdas using the same pattern get the identical edit. A test should confirm `FontState` survives recomposition while `binder` is unchanged.